Code across the app asks the contact-service state class questions under many different names: whether customer service is enabled, open, available or online; whether the official or store service mode applies; which service account to contact; and how to save or update the state from a server response. The class only knows its own names, so those calls do not build. It should answer every one of these names from the same stored configuration, so that all callers agree with the existing checks.

Today ContactServiceState keeps its answers behind a few methods. isCustomerServiceOpen() says whether the service is on. isUnionServiceOnly() is another check. isDefaultContactType() returns true only when the service is open and the stored "DEFAULT_CONTACT_TYPE" preference equals 2. saveConfig(JsonResponse) stores the server's answer, and getCustomerServiceNick() gives the service nickname. Callers elsewhere probably use other names for these same questions, such as isEnabled(), hasContactService(), isOfficialServiceMode(), isStoreServiceMode(), getServiceUserId(), saveServiceState() and update(). None of those exist, so the callers fail to compile.

I could rename every call site. That touches many files, and the callers' names seem to come from several places that I would rather not rewrite. So I will add thin static wrappers that call the existing methods and store nothing of their own. That way the preference key and the value 2 stay in one place. The open or enabled group calls isCustomerServiceOpen(). The official-service group calls isUnionServiceOnly(). The store or online-mode group calls isDefaultContactType(). getServiceUserId() returns the nickname, because this customer service identifies the account by the main account's nick. saveServiceState() and update() both call saveConfig() and keep its throws Exception. A few names sit uneasily on isDefaultContactType(), above all isContactServiceDisabled() and isLoggedIn(). I still need to check their call sites to be sure that meaning is what those callers expect.

A test should set the service open or closed and "DEFAULT_CONTACT_TYPE" to 2 or to another value. It should then check that each wrapper gives the same result as the method it calls, and that getServiceUserId() equals getCustomerServiceNick().